The party item binding looks up its id-only views through a resource-ids holder outside the module, and not through the module's own generated resource class. Those lookups should come from the module's own R class so that the view ids map to the real layout ids. Otherwise the ids may not match and the views may not resolve.

Today ItemPartyBindingImpl fills sViewsWithIds in its static block with ids taken from app.res2.IdRes. Those are modeBlurLayout, dateBlurLayout, tv_date, tv_price and divider, in slots 9 to 13. The layout ids actually belong to com.lorledor.party, so the lookups should come from com.lorledor.party.R. Otherwise the binding depends on a separate holder that has to stay in step with the real resource table. The other binding classes in this module point at assorted holders too: app.res2.IdRes, app.im.IdRes, dynamic.IdRes, AuthDialog and ResourceIds. They need the same treatment, so every binding resolves ids, dimens and layouts from one place.

I'll swap the IdRes import for R and use R.id for each entry. The slot numbers stay the same, because only the id source changes. StringRes is still used here and stays as it is. Whether the old IdRes holders are still referenced anywhere else needs a separate check. A test should inflate the item layout and confirm that each id-only view, tvDate and tvPrice for example, is found and is not null.